The goal selection list in the widget configuration screen is built on adapter and view-holder base types with unclear names. Its overrides are single letters (a, c, e, f), and the row view is reached through holder.a. The code only makes sense because of comments such as "Item count" and "Binds a row". I want this adapter, and the other list adapters and holders, to use the standard RecyclerView adapter and view-holder API under its usual names. Behaviour should stay exactly as it is. This matters so the code can be read, searched and maintained without guessing.

Today GoalWidgetSelectionAdapter extends D_2<c0_2>. It overrides a() to return goals.size and c(position) to always return goalViewType, which is 1. It overrides e(holder, position) to bind a GoalWidgetViewHolder and f(parent, viewType) to inflate R.layout.item_goal. When binding, it attaches a GoalItemClickListener(position, 2, this) to holder.a. Each override carries a comment naming what it really is, and the inline note about viewType refers to "f". That is the whole problem: the meaning lives in comments instead of in the names.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'll use holder.itemView in place of holder.a. The explanatory comments then become redundant and can go, but the viewType note should stay and point at onCreateViewHolder. The w0 imports go away, including w0.a, which probably has no use left here. I'm not adding a typealias or wrapper over the old names. That would keep the unclear vocabulary alive, and the standard API is what readers and tooling expect.

This file cannot change alone. The `holder is GoalWidgetViewHolder` check only works if GoalWidgetViewHolder also extends RecyclerView.ViewHolder, so that class still needs a look and the same treatment. GoalAdapter, CounterListAdapter, the other view holders and the swipe callback move to the standard types at the same time. Behaviour must not drift. The count is still goals.size, there is still a single view type, and an out-of-range position still leaves the row unbound. The click listener still captures the bind-time position with 2 as its second argument. A test should pin down that getItemCount equals goals.size, that goals[0] is bound to the first row, and that tapping a row reaches the listener with that row's position.